Toast durations in FindActivity, and in other screens, are passed to MessageUtil.showToast as the bare numbers 0 and 1. A reader cannot tell from the call whether a message is meant to stay up briefly or longer. The calls should state their duration by name, and what users see should not change.

In FindActivity's click handler, three toasts get a literal 1 as the duration argument. They cover the empty account, name or id check, the new passwords not matching, and the empty new password. Nothing is wrong at runtime, since 1 is the value of Toast.LENGTH_LONG. The meaning just has to be remembered. The same habit shows up in ContactActivity, ContactActivityHandler and MainActivity, where 0 and 1 are passed to showToast and showToastResId. MainActivity also passes 0 and 8 to setVisibility, and it needed a comment to say what they meant.

I'll swap each literal for the framework constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way every message keeps exactly the duration it has now. A class using a constant for the first time also needs the android.widget.Toast import, which FindActivity lacks. I'm not adding constants of our own to MessageUtil, because the SDK names are already standard and any Android reader knows them. MessageUtil's signatures stay as they are. Since values don't change, the main check is that everything compiles and that the same messages show for the same length as before.